The Eternal enchantment does nothing. When a player holding an Eternal item gets hurt, the item keeps its damage instead of being fully repaired. The repair sound also never reaches players in normal server play. Eternal items should return to full durability, with the sound heard.

Right now, when eternalLevel is above 0, the handler calls m_41721_ with the stack's own m_41773_. That sets the damage value to the value it already has, so the item is never repaired. The fix is to pass 0, which restores full durability regardless of Eternal level. The sound block is gated on f_46443_ being set and uses m_7785_ with a trailing false. That flag is probably the client-side marker, so on the server the sound never plays. I'll invert the check and call m_6263_ with a null player so the server broadcasts the sound to nearby players.

The sibling weapon and armor handlers have the same client-gated sound pattern, so they need the matching switch to server-side sound and particles. A test should give a holder a sword with Eternal 1 and damage value 100 in the main hand, hurt the holder with magic damage, and assert the damage value is 0.